The generated entry classes for keyed YANG lists, such as the ODU history bins entry, are plain inner model objects. Nothing links them to their list keys, so code handling lists cannot treat entries as keyed instances. Each list entry class should declare itself a multi-instance object typed by its own key information.

Today DefaultBins only extends InnerModelObject and implements Bins. It carries a binNumber field, but nothing in its type says that it is one entry of a keyed list or which key it uses. The same holds for the other list entries such as DefaultUser, DefaultArea, DefaultServer and DefaultAclSet. I plan to have each of them also implement MultiInstanceObject with its own key-info type. For Bins that type is a new BinsKeys class implementing KeyInfo<DefaultBins>. It starts empty and only serves to bind the entry class to its key type.

I prefer a generic marker interface over adding methods to InnerModelObject, because container classes must not look like list entries. The type parameter lets later key lookups stay typed. Every keyed list entry class needs the same treatment, and each needs its own Keys class, so I have to check that each one exists and compiles. A test should confirm that DefaultBins is an instance of MultiInstanceObject and that BinsKeys is parameterized on DefaultBins.